The mixin method that modifies the active-target goals in the skeleton targeting mixin declares a generic type parameter bounded by class_1613 that it never uses. This drags in an extra import and makes the signature look more complex than it is. The method should be a plain, non-generic method with the same behaviour.

modifyActiveTargetGoal is a @ModifyExpressionValue handler on the construction of class_1400 inside method_5959, with require = 2. It is declared as a generic method bounded by class_1613. The type variable T does not appear in the parameter or the return type, which are both class_1400<?>. So T is never inferred from anything and adds nothing. It is the only reason class_1613 is imported. Dropping the type parameter makes the signature plainly match what Mixin expects: a class_1400<?> in and a class_1400<?> out. The body stays as it is, including the cast of this to Object before the class_1639 instanceof check.

After this, the class_1613 import is unused and should go. Nothing about targeting or how the injection matches changes. The test is that the mixin still applies and both expected NEW sites are matched, so require = 2 still holds. Skeleton targeting in game should behave exactly as it did before.